Several callback methods and API functions in the wallet and API code have misspelled names: walllet_history_api, onSiuccess, onSucess and gamemessaage_callback. The names are confusing, easy to get wrong when typing, and inconsistent with the other callbacks' onSuccess. Rename them consistently to the correct spelling without changing behavior.

The API layer declares messagemodelcall with onSiuccess, changesyscall with onSucess, a history function called walllet_history_api, and an abstract class gamemessaage_callback. Other callbacks, such as wallet_History_callback, use onSuccess, so implementers have to remember which spelling each interface uses. The fix is a plain rename everywhere. I considered adding correctly spelled aliases that delegate to the old names, but that keeps both spellings alive. Overriding methods must match the interface name, so every implementer has to change together with the interface.

In WalletFragment, that means the call to wallet_history_api and the anonymous overrides for message and changesys. NoticeCallback and UpiWithdrawCallback also need updating. The method references in ApiCall, callback::onSuccess inside message and changesys, must follow the rename too. Other screens that use gameplay or these callbacks probably need the same edits, so I'll search the project for the old spellings. There is no runtime behavior to test. A clean compile with no leftover old names is the check.